The carousel nav fragment's view-creation step still depends on the old shared nav view types and their binding() accessor. It should use the nav view type the fragment now works with, so the loading indicator is still hidden once the view is created.

Right now the closure casts fragment.navView to shared.NavView and stores it as a BaseNavView. It then reaches the loading view through binding(). If both the nav view and its loadingView are non-null, it sets the loading view's visibility to 8. The rest of the codebase is moving off home-grown base types toward the types it actually builds on. ExecutorShutdownTask now extends TaskRunnable, and ActionHandler now extends Markwon's TagHandler. So this cast and accessor probably no longer match what the fragment holds. I want to cast to o.NavView as a nullable star-projected generic, NavView<*, *>?, rather than pick concrete type arguments I don't need here. I'll read the loading view from its views property. The BaseNavView import and declared type go away.

The null handling stays the same. A null navView or a null loadingView still means nothing happens, and the safe call on loadingView stays. I still need to check that the views property exposes loadingView with a compatible type, and that any other callers of binding() get the same update. A test should check two things. With a loading view present, it ends up at visibility 8 after onCreateView runs. With no nav view, nothing throws.